Sending gifts quickly in the gift shop makes the coin balance come out wrong. If two gifts are sent before either answer arrives, both answers subtract the price of the last gift, not each gift's own price. Also, when the server refuses a gift and gives a message, the user is told nothing. The balance should match what was spent, and the user should see the reason for a refusal.

Today sendGift stores its price in the pendingPrice field, and the giveGift callback subtracts that field from the user's score. The field holds only one value, so it always has the most recent call's price. Suppose two gifts with different prices are sent back to back. Both callbacks then deduct the second price, and the balance text and the saved login_user preference both drift from what was really spent. The fix is to make the parameter final and use it directly in the anonymous callback. Each request then keeps its own price, and the field is no longer needed. A queue of pending prices would also work, but it would depend on answers arriving in order, and the closure needs no bookkeeping.

The failure branch is also inverted. It only logs when getMessage() is null, and when a message is present it does nothing. I will show the message with showMiddleToast when there is one and log the state otherwise. A test should send two gifts before either reply and check that the balance drops by the sum of their prices. Going by the existing test, that is 90 down to 60 once giveGift.do is no longer pending.